The class that routes callbacks for the notify package no longer compiles against the rest of the app. The shared analytics logger has moved to a new package. The purchase screen's "where it was opened from" field and the home screen's drawer binding have new names. Drawer handling also calls unclear one-letter methods instead of the normal DrawerLayout API. Java callers need direct access to the handler's target. The consent flow also has no way to report that the consent form failed to load. I want the handler building and behaving as before on the current APIs, with a consent-form load failure ending consent handling the same way a dismissed form does.

Right now ParamsHandler imports the logger from app.common.AnalyticsLogger. The neighbouring click listeners all use analytics.Analytics now. I'll import that class under the old alias, AnalyticsLogger, so the logEvent calls inside the drawer branches stay as they are. The drawer's "remove ads" branch sets InAppPurchaseActivity.openedFrom. The home, gallery, recent-work, pictures and toolbar listeners are all moving to a single field, InAppPurchaseActivity.previousScreen, with the value "home". I'll write to that field too, so every path into the purchase screen records its source in one place.

The drawer code is the bigger problem. The privacy-policy and more-apps branches close the drawer through activity.binding.drawerRoot and call d(). The end of the kind-1 branch looks up R.id.Drawer_Home and also calls d(). The back-press handler uses DrawerLayout.n(drawerView), then drawerLayout.i(drawerView), then drawerLayout.c(drawerView, true). These method names say nothing about what they do. Going by how they are used, they mean closeDrawers, isDrawerOpen, getDrawerLockMode and closeDrawer with animation, so I'll call those public methods directly. One detail in the back-press check: n is called statically on the class with only the view. I'll change it to an instance call, drawerLayout.isDrawerOpen(drawerView). The rule stays the same: close the drawer only if it is open and its lock mode is not LOCK_MODE_LOCKED_OPEN, and return true only when it acted. The binding property appears to be named drawerLayout now, so the two binding lookups switch to that.

For kind 1, the listener is currently read from (target as NavigationView).E. That field name is unclear, and it ties the handler to how NavigationView is built inside. I'd rather have whoever creates this handler pass the NavigationItemListener itself as target, so the handler just reads target. That only works if each place that builds a kind-1 ParamsHandler stores the listener instead of the NavigationView. I still need to check those sites before I change this. The null check on the listener stays, so a missing target still does nothing. I'll also make the menu parameter of onMenuItemSelected nullable, since the menu framework's callback can hand over a null MenuModel and the body never uses it. The method still returns false, so the item is not marked as checked.

Java code reads and writes target directly, the same way SmoothActivity's fields are getting @JvmField. I'll add @JvmField to target so Java sees a plain field instead of getter and setter methods.

Consent handling has a code path for when the form is dismissed, but nothing for when the form fails to load. For kind 26 I'll add a method that takes the form error and ignores it. It casts target to the consent-state object and calls a() on it, which is the same method the dismiss path calls. That way a failed load never leaves consent handling waiting. It is named b, but it is not marked override, so no interface this class implements calls it by that name. I need to confirm that o4.a_2.a() is what the dismiss path really calls. I also need to check that it behaves correctly if both a load failure and a dismiss happen.

For tests: a load error under kind 26 should end consent handling exactly like a dismiss. Selecting the privacy policy item should log the analytics event and close the home drawer. Selecting "remove ads" should leave previousScreen set to "home" before the purchase screen starts. Back-press should return false for a drawer that is locked open or already closed, and return true and close the drawer when it is open and not locked.